The tours list presenter test repeats the search-by-hotel path (polling until done, then showing tour cards), which the screen's launcher tests are meant to take. Keep only the presenter cases found nowhere else, and have the class description say where the other paths are tested.

Today the class starts a presenter for a hotel and waits until a model has ended its search with cards. searchByHotelPollsUntilDoneAndShowsTourCards then checks three things: the last model's status is "success", every card has a positive cost, a start date and a meal, and some earlier model carried status "working". The class comment still lists that search and polling as covered here. I want this class to keep a picked day of the price graph and the price subscription refused when repeated, and to leave the screen's other paths to ToursListJobsTest, so I drop the test and rewrite the comment to say so. The startedPresenter helper stays, because the remaining tests start from it.

Before I drop it, I need to check that the launcher tests actually cover the search ending with cards. The "working" intermediate state is the subtle part: it is probably not asserted in ToursListJobsTest, so I should decide on purpose whether that assertion may go. Afterward, I should look for imports such as assertEquals that are no longer used, and check that the remaining tests still pass. The tour variants presenter test is being trimmed the same way.